The card adapter that shows complaints with images loads each image through calls with unclear, single-letter names, such as `e.c_2.t(context).k(...)` and `d0.f_2`, plus an exception type called `q_2`. Nobody can tell what the placeholder, error, crop or listener steps do, and the code cannot be kept in step with the Glide dependency it relies on. I want this loading written against Glide's normal public API. Each card must keep its current behaviour: a placeholder, a fallback on error, and a progress bar that disappears whether the load succeeds or fails.

Right now `onBindViewHolder` shows the progress bar and starts a request with `e.c_2.t(context).k(imageUrl)`. It applies a `d0.f_2` options object chained through `k`, `V`, `c`, `g` and `i`, passing the same placeholder drawable to the first two. It attaches a `d0.e_2<Drawable>` listener through `x0` and finishes with `v0(imageView)`. The callback signatures use equally opaque types: `e0.i_2` for the target, `j.a_2` for the data source and `q_2` for the failure.

The usage pattern and the comments make the mapping clear enough. `t`/`k` is `Glide.with(...).load(...)`, and `a` is `apply`. The option chain is `placeholder`, `error`, `dontAnimate`, `centerCrop`, `dontTransform`. `x0` is `listener`, taking a `RequestListener<Drawable>` with `Target`, `DataSource` and `GlideException` in its callbacks, and `v0` is `into`. I am keeping the call order exactly as it is, including `centerCrop` followed by `dontTransform`, so rendering does not change in this pass. I am also keeping the options variable typed as `BaseRequestOptions<RequestOptions>` to match how it is declared now, rather than tidying types at the same time.

The listener bodies stay the same. `onResourceReady` sets the drawable on the image view itself and returns true, and both callbacks hide the progress bar. Because the success path returns true, Glide does not also set the resource, which is why the manual `setImageDrawable` has to stay.

The same unclear calls appear in the complaint details activity and in `MediaAdapter`. Those use the same option chain, so I am converting them the same way, and they probably need their resource-id imports moved to `app.resources` too. After that I still need to check the rest of the project for remaining uses of those aliases. A test should bind a complaint and confirm two things: the progress bar ends up `GONE` on both a successful load and a failed one, and a successful load leaves the image view holding the returned drawable. The build itself confirms that the listener signatures match the Glide version in use.